The gift ranking's all-time page lists members of every brand together, and there is no way to narrow it to BNK48 or CGM48 alone. Fans who follow one group have to scan the whole list to find their members. I want a brand filter on that page. Picking a brand should show only that brand's members, and clearing it should bring the full list back. When the chosen brand has nobody in the ranking, the page's count line should disappear so the page doesn't suggest there are entries. The layout checks should keep passing once the filter's buttons sit side by side.

RankingsTest already opens the ranking screen from the home row. It taps the row's secondLayout and builds RankingActivity, and it covers the coin, last-seven-days and all-time pages: it waits for the RecyclerView to fill and then checks row text such as the week range header. Nothing in it touches the gift ranking or filters by brand. For the gift ranking, the page to exercise is the AlltimeRankingFragment nested inside GiftRankingFragment's child fragment manager. Its RankingScreenBinding sits in a private binding field on BaseTopRankingFragment, so the test reads it by reflection, as far as I can tell the same way the other page checks work.

The filter is the filterView on that screen binding, a RankingFilterBrand view. It inflates a StatsCardBinding, also reachable only by reflection, and it uses three of that layout's views as the choices. ll picks BNK48, genreCount picks CGM48, and firstRow goes back to all. I don't know why the layout's views have these names. I reuse that existing card layout as a segmented group rather than building a new widget, so the choices look like the other stats cards.

The result to pin down is what countText does on that page. The seed data's gift ranking holds one BNK48 member and no CGM48 member. Choosing BNK48 should leave countText VISIBLE, and choosing CGM48 should make it GONE. That empty case matters most, because the count line must not linger over an empty filtered list. The test has to wait for the adapter to report items before it taps anything. Otherwise the filter would act on an unloaded list and the visibility checks would mean nothing. I reset the filter to all in a finally block because the chosen brand probably outlives the activity. That needs a look: if it is stored, a failed assertion would leak the filter into later tests.

A segmented group's buttons overlap by their stroke, and that trips the overlap rule in BindingLayoutsTest. Today that rule flags any intersection between unrelated texts that is wider and taller than 1 pixel. I'm changing it to allow up to one dp, using that test's dp value, and adding a comment that this amount counts as a shared border. That keeps the check for real collisions and stops it from failing on touching borders.